The main screen cannot offer the most-wanted books list to anyone yet. The menu entry should appear only for users whom the most-wanted books experiment has placed in a treatment group, and stay hidden for everyone else, including while no experiment result exists. Separately, when a signed-in user's details load, only the AppsFlyer customer id is updated. The activity's analytics layer needs to hear about it too, with the user's email, so it can track the change. The main view model must also keep compiling against the updated user data source and OneTrust manager.

Today `MainViewModel` reads the user through `userDataSource.userLiveData` and calls `oneTrustManager.isReadyToShow()`. The user data source interface now exposes `getUserLiveData()` returning `LiveData<Resource<User>>`, so I switch to that call and keep `asFlow()`. I also read `isReadyToShow` as a property on the OneTrust manager; I'll confirm its new shape there. `handleUserChange` only looks at a `Resource.Success` and passes the email to `trackingManager.setAppsFlyerCustomerId`. Nothing else learns that the user changed, and nothing in the view model knows about the most-wanted experiment.

For the menu, I inject `MostWantedBooksExperimentManager` through the constructor, next to the other dependencies. The application-only secondary constructor wires it with `getInstance(application)`. I expose `shouldShowMostWantedMenu` as a plain map over `experimentResult`, true only when `isParticipatingInExperiment == true`. Comparing against true means a null result, meaning not yet known or no allocation, maps to false, so the entry stays hidden instead of flashing on. Mapping here instead of checking the experiment in the activity keeps the rule in one place and makes it easy to test. The manager doesn't need to be a stored property because only this flow uses it.

For user analytics I add a `MutableSharedFlow<MainAnalyticsEvents>` behind a read-only `analyticsEvents`. On success, `handleUserChange` emits `UserChange(email)` after the AppsFlyer call, so the function becomes `suspend`. Its caller is probably the `onEach` on the user flow, which accepts suspend lambdas, but I'll check. I also use `?.data?.let`, so a success carrying no data is skipped instead of dereferenced. A plain shared flow with no replay drops emissions when nobody collects. I need to check where the activity-side analytics model subscribes, so that it is collecting before the user resource loads. The `MainAnalyticsEvents` type with its `UserChange` case has to exist. The activity must also read `shouldShowMostWantedMenu` to toggle the menu item.

Tests should pin the menu flow to false for a null result and for a non-participating result, and to true for a participating one. For user changes, a collector should receive exactly one `UserChange` carrying the email for a success. Nothing should arrive for loading or error resources, and the AppsFlyer id should still be set.